After a web container is destroyed, a page can still call the bridge's register method. That call puts the instance back into the bridge registry and adds a null listener to the per-event listener registry. A register that arrives after teardown should do nothing, so no stale entries or null listeners are left behind.

Today PageBridge.register always calls WebBridge.getInstance().register(instanceId, event) and then WebViewRegistry.addListener(event, renderer.renderState.listener). The renderer sets renderState.listener when it creates the web view. The code comments say onDestroy clears it. A JavascriptInterface call can still arrive after teardown, since the page may run late script. When it does, the bridge re-registers an instance id that destroy just removed, and a null goes into the event's listener set. I plan to read the listener once into a local. Only when it is non-null do I make both registrations, so the two stay consistent and the check and the use see the same value. Checking a separate "destroyed" flag would be an extra piece of state that could drift from the listener itself.

Tests should cover these cases. After destroy, register("onKeyboardVisibleChanged") must not put the id back into the bridge registry, and the event's listener set must not contain null. A popup that is destroyed before other popups register must not break orientation and keyboard delivery to the live ones.